The constructor parameters of UpdateBirthdateAction are named generically (iUpdateBirthdateViewModel, userSettingsDTO, mutableState, i). Readers can't tell what each argument means without cross-referencing the field assignments. The parameters should carry the same names as the fields they set, so call sites and the class read clearly.

Right now the constructor takes four parameters with type-derived or single-letter names and copies each into a field. That field is variant, viewModel, userSettings or updatedBirthdate. The int parameter is called i but is stored as variant, and that is the least obvious one. The fields already have meaningful names, so I am reusing them for the parameters. This is better than inventing new ones, and the this-qualified assignments keep the shadowing unambiguous. Neighbouring lambda classes such as ConsentStateResetLambda and ShotMapSnapshotLambda are getting the same treatment, so the style stays consistent.

This is purely a rename. The parameter order stays (viewModel, userSettings, updatedBirthdate, variant), as do the types and the field each value goes into. Callers therefore need no changes, and invoke is unaffected. A test only has to confirm that constructing the action with distinct arguments still puts each one into the matching field, especially that the trailing int ends up in variant.